Custom date fields in the "other" section of asset details never show as dd/MM/yyyy dates. Raw values like "Tue Mar 05 2024 10:00:00 GMT+0530" are not recognised as dates. They should parse and display as day/month/year so users can read them.

In AssetDetailOtherCustomField, the value for assetDetailOtherCustomFieldDetail.dataField is turned into text and passed to FormatUtils.parseDate with the pattern "EEE Mon dd yyyy HH:mm:ss 'GMT'ZZZZZ". In date-format syntax "Mon" is not a month name. 'M' is a numeric month and 'o' is not a valid pattern letter. So the pattern either fails outright or never matches text such as "Tue Mar 05 2024 …". Probably parseDate then returns null or throws, and the dd/MM/yyyy branch never runs. The fix is to spell the abbreviated month as MMM. Rewriting the parsing elsewhere would be a larger change for a one-token mistake.

Some things still need a look in parseDate. EEE and MMM depend on locale, so it should parse with an English locale. It should also tolerate trailing text like a " (India Standard Time)" suffix. A test should feed a sample string and check the dd/MM/yyyy output, keeping in mind that the offset may shift the day depending on which timezone formatDate uses.